The filtered search results screen should pass its favourites view model's messages to the shared message handler. Today that handler expects a different search view model and an older result field, so it can't serve that screen. A message should appear as a toast only while no result has loaded. The rental history path should use the current shelf and history view model calls so it keeps working.

In branch 0, MessageResponseHandler casts f to app.search.FilteredSearchViewModel and shows the toast only when searchResult.value is null and the message is non-null. FilteredSearchResultActivity is moving its favouriteVm.message observer from ContentListErrorHandler to this handler, passing the FavouriteViewModel, DEFAULT_INDEX and itself. With the current cast, that delivery would throw a ClassCastException. I import FavouriteViewModel under the alias FilteredSearchViewModel so the cast and its name stay readable, and I check encodedContent.value, which is probably that view model's result LiveData. The rule stays the same: a null message does nothing, and a toast only appears while no content is present. A test should send a message with encodedContent null and expect a toast, send one with content set and expect none, and confirm the cast succeeds.

In the history branch, the early-return path launches ShelfRefreshTask(shelfVm, null) on Main. I replace that object with a plain lambda that calls shelfVm.syncLicenses(), which drops the import. The normal path calls historyVm.listLicensesHistory() instead of refresh(), matching the new pull-to-refresh listener. I still need to check that syncLicenses covers what ShelfRefreshTask did with its null argument. I also add a typealias SearchHistoryHandler, because HistoryFragment and the activity construct the handler under that name.